When the code request fails or comes back empty on the add-goods screen, the app immediately fires another request, with no pause and no end, even after the user leaves the page. This hammers the server and keeps a closed screen busy. Retries should be spaced out and should stop once the page closes.

Right now getCourseCd asks DataManager for a code. The callback returns early once it gets a non-empty one. In every other case it falls through to a direct getCourseCd() call. So each failure starts a fresh request inside the previous callback, with no delay and no retry cap. Nothing checks whether the activity is still alive, so a closed screen keeps firing requests and holding a reference to itself.

I will keep the "retry until success" behaviour, since the code is needed. Instead of recursing directly, I will post the retry to the activity's existing handler one second later, and only when isFinishing() is false. I am not adding a retry count, because the screen can't proceed without a code. Closing the page is the natural stop. One gap remains: a runnable posted just before finishing will still run once. Pending callbacks should probably be removed in onDestroy, which needs a look. BlankMarketActivity's getHuoCd gets the same treatment. A test should check that a failed or empty response schedules exactly one retry after a second, and that none is scheduled once the activity is finishing.